Status bar setup is split between two helper classes, StatusBarUtils and StatusBarUtils2, with overlapping methods. Screens such as the deprecated BasePracticeActivity use one, other code uses the other. Everything should go through a single helper so styling behaves and is maintained in one place.

BasePracticeActivity.setupStatusBar makes three calls on StatusBarUtils2: setTransparentStatusBar, setStatusBarColor with 0, then setLightStatusBar, all on getWindow(). Several other activities repeat the same trio. StatusBarUtils itself delegates to StatusBarUtils2 in setImmersive, setup and its mode-based branch. Keeping two classes means two places to fix. Since StatusBarUtils already delegates to StatusBarUtils2, I'm folding onto that name instead of StatusBarUtils2. In this class the fix is just the import and the call target, with the same order and arguments. The class is deprecated, so I'm not reworking it.

This only works if StatusBarUtils has setTransparentStatusBar, setLightStatusBar, setStatusBarColor(Window, int) and, for SubjectSelectActivity, setNavigationBarTransparent. Its own wrappers must do the real work rather than call themselves. setStatusBarColor is the risky one, because it already exists there and could loop into itself. Every remaining StatusBarUtils2 reference needs replacing before that class goes. A check should confirm these screens still get a transparent status bar with dark icons.